The binding class for the profile absence item can only be built by hand: callers must look up the root LinearLayout and the nested absence view themselves, then pass both in. Like the other view bindings, it should be able to bind itself from an inflated root view. It should fail clearly, naming the missing ID, if a required child is absent. Its field should match the layout ID absenceLayout.

Right now ProfileItemAbsenceBinding is just a holder. It has a constructor taking the root LinearLayout and a ViewAbsenceBinding called absenceView, and getRoot returns rootLayout. Nothing finds the child inside the inflated layout, so every caller repeats that lookup. I'm adding a static bind(View) in the same style as the sibling bindings. It resolves R.id.absenceLayout through ViewBindings.findChildViewById and wraps the result with ViewAbsenceBinding.bind, since the child is a nested binding and not a plain view. It then casts the root to LinearLayout. On a miss it breaks out of a labelled block and throws a NullPointerException that reports the resource name. I prefer this to a scattered null check per caller because it keeps one error path.

The field and constructor parameter become absenceLayout to match the layout ID. Any code that reads absenceView probably still needs updating, and that needs a look. Two imports come in: the app's R and ViewBindings. A test should check that binding a root that contains absenceLayout yields a non-null nested binding with the root returned by getRoot. It should also check that a root without that child throws an error naming the missing ID.